The document print builder no longer matches the shared printing API. Other report builders now append cells to a row with a single `add` method and read the printer's right-edge column from `offset`. This builder still uses the old row method and the old `columns` field, and it still shows lot-validation messages through `MessageUtils`, so it is out of step with the rest of the printing code and probably fails to build. It should use the same conventions as the other builders. The printed output, including column alignment and the lot messages, must stay exactly as it is today.

This builder lays out a document in printer rows. The totals block prints the item count at column 0. When "vlr_final" is visible, it also prints the total label at column 5 and the summed volume right-aligned at `printer.columns`. The column-header block and `printItem` build rows of `Celula` and `AmountLine` cells through `PrintRow.addColumn`. `printItem`'s value cell is also right-aligned at `printer.columns`. Further down, the lot edit and lot removal paths call `MessageUtils.showMessage` when the balance check refuses the change, then return.

The shared printing types have moved on. The other builders now import from `app.print`, append with `PrintRow.add`, and treat `offset` as the stream's right-edge column. `OrderPrinter` sets `linhas.offset` to the printer width and aligns its right-hand cells to it. `ReportBuilder` sets `stream.offset = 30` where it used to set `lineWidth`. This file already imports from `app.print`, but it still calls `addColumn` on rows and reads `columns` from the `DataStream`. It has to follow the same naming, or it stays out of step with the rest of the printing code.

The fix is a rename, not a redesign. Every row-level `addColumn` becomes `add`. Every `printer.columns` becomes `printer.offset`. That covers the `columns` local in the totals, the "valor" header cell and the item value cell. All three must read the same field, because the comment in the totals says headers, rows and totals are meant to line up under the same "vlr_final" condition. The row-level rename and the stream-level call are easy to mix up. The direct `printer.addColumn(new Celula())` and `printer.addColumn(new BlankLine())` calls act on the `DataStream`, not on a `PrintRow`, and `ReportBuilder` still calls `stream.addColumn` after the rename. So those calls stay as they are. The message helper is imported from `app.report.OrderUtils` and its `showMessage` is called with the same activity and formatted string. I still need to confirm that `OrderUtils.showMessage` accepts those arguments.

I'm not touching behaviour. Summing the volume through `BigDecimal.valueOf` stays, so totals don't drift. The column positions 0, 5, 14 and -1 stay, and so do the alignment codes. Printing the discount only when `discountRate` is positive and the `imageUrl` length check stay too. In the lot paths, the balance comparisons and the early `return` after the message stay unchanged. Only the class that shows the message changes.

The main edge case is the value of `offset` itself. The right-aligned value column was previously driven by `columns`. Now it is driven by whatever the caller sets in `offset`. I need to check that whoever builds this stream sets `offset` to the paper width, the way `OrderPrinter` does. If it doesn't, the value column collapses toward the left. There may be more callers of `PrintRow.addColumn` or `DataStream.columns` elsewhere that need the same rename. The project build should flag any that remain.

A test should render a small document twice, once with "vlr_final" visible and once without. It should check that the header "valor" cell, each item's value cell and the total volume share the same right-edge column, equal to the configured `offset`. It should check that the volume of items such as 0.1 and 0.2 prints as 0.30. It should also confirm that the discount brackets appear only for positive rates. For the lot paths, a test should confirm that a reduction below the sold balance, or a removal while the balance is above zero, still shows the same message and leaves the lot unchanged.